The dialog classes each have a private guard named canShow() that returns true when the dialog must not be shown, meaning there is no context or it was destroyed. Every caller then bails out on true, so the name says the opposite of what it means. Several local variables also carry misleading names. The wanted outcome is names that match behaviour, with nothing observable changing.

In DownloadDialog2, canShow() returns true when mCanDialogShow is false or mDialog is null. show() and setCancelable() both return early when it is true. The Javadoc already calls this "inverted sense", which is a sign the name is wrong. I'll rename it to cannotShow() and keep the body and the early-return checks exactly as they are, so the logic is untouched. Flipping the return value instead would mean negating every call site in every dialog, and that risks a missed negation for no gain. In loadAd(), the local mAdInfoFlowUtil uses the m prefix meant for fields. It is only a local, so I'll rename it adInfoFlowUtil. The Javadoc may deserve a quick reread once the name matches, since "inverted sense" probably becomes redundant.

The same guard is copied across ConvertDialog, CreateFailDialog, CreateSuccessDialog and addWechatDialog, so I rename it in each of them together for consistency. In addWechatDialog the rename also covers setClick(). Because these methods are private, no outside callers are affected. Nothing is meant to change in behaviour, so a test only needs to check that show() and setCancelable() still do nothing after onDestroy() or without a context, and still act normally otherwise.